Across the codebase, reads and writes of plain state holders cast to a type named AnimatableState. Most of these holders are simple value containers, for example pressed or selected flags, theme mode, handle state and color slots, and nothing in their use is animated. The name misleads readers. The wanted outcome is that these holders go by a name that says what they are, a mutable value, used the same way everywhere.

In this file, the particle animation content reads upsellProductButton.viewPressed and upsellProductButton.productSelected by casting each one to AnimatableState and calling getValue, then casting the result to Boolean. Nothing in that use involves animation. Other places use the same pattern: a text field's handle and focus state, the bottom sheet dragging flag and the color scheme slots. One of them already declares its local variables with the type MutableValue and still casts them to AnimatableState before calling setValue. I want a single name, so I'm moving the import and both casts here to MutableValue. The getValue calls and the Boolean casts stay as they are, and the logic after them, including the s.h change check, does not change.

This is a rename that has to land everywhere at once. Every file that imports or casts to the old type needs the same swap, and so does the TextFieldUiState doc comment. Otherwise some files will fail to compile. A compiling build is the real check. Beyond that, I need to confirm that the button and theme state still read the same values.